When a screen is destroyed while the next page of mods is still loading, that page still lands in the old screen's adapter. Late results should be dropped with the screen. Appending a page should also report the new rows to the list as inserted.

Both the first load and getNext() register their Observer with observeForever. Nothing ever removes those observers, so they outlive MainActivity. If the activity is destroyed while getNextMods() is pending, onChanged still runs. It clears refresh and adds the items to the old adapter's list, and each call leaks another observer. Passing the activity as the lifecycle owner to observe() fixes this without extra bookkeeping, because LiveData removes the observer when the owner is destroyed. Removing observers by hand in onDestroy would mean keeping references to them, which is more code for the same result. Inside getNext() the owner argument sits outside the anonymous object, so plain this would also name the activity.

The append path also calls notifyItemRangeChanged(count, it.list.size). That passes the total size where an item count belongs, and it reports changed rows where there should be inserted ones. It should be notifyItemRangeInserted(count, items.size). Tests should check that one insertion of 10 at position 10 happens during paging, and that a screen destroyed with a pending page keeps 10 rows.